The login scanner screen handles a general login event, so it reacts to any login outcome instead of only a successful one. It should react only when login succeeds, so that the progress dialog is dismissed and the flow continues only after a real success.

Right now LoginScannerActivity subscribes to the general login event from the events package. It marks the handler with @Override, which suggests the base activity or an interface declares that method. The handler removes the sticky event so a later subscriber does not get it again, then dismisses the progress dialog. I want it to fire only on a successful login, so it should take the login-success event type instead.

Since the parameter type changes, the method no longer overrides anything, so @Override has to go. Otherwise it won't compile. @Subscribe stays, and the sticky removal stays in place for the new event. I still need to check the base class and any interface for a leftover abstract onEvent(LoginEvent), and check that whoever posts login results now posts the success type. I should also look at how failures reach this screen, probably via ErrorEvent. A test should check that a success event dismisses the dialog and clears the sticky event.